Several test classes each build their own anonymous biome source, and some also build a generator and level, just to get a world whose biome depends on x. The copies have drifted. One answers by quart x with biome holders. Others answer by block x with biome ids, and LandWaterFeatureTest also re-fills chunk biomes by hand. This makes the tests long and easy to get subtly wrong. I want every test to describe a striped or single-biome world the same way, in block coordinates and biome ids, using one shared helper, with the same coverage as today.

Right now CaveEdgeSkyTest keeps a private `source(IntFunction<Holder<Biome>>)`. It returns an anonymous BiomeSource whose `m_203407_` passes the raw quart x to the function, and whose `m_207840_` returns an empty set. Two tests use it. The edge-fill test uses a constant forest resolver and a constant plains "other". The sky-guard test uses a striped source, plains where quart x < 24 and forest beyond. VegetationFeaturesTest, LandWaterFeatureTest and LandformFeaturesTest each carry their own variant of the same anonymous source. Some of those also build a ChunkGenerator and a ServerLevel around it. The variants disagree on units and on types.

I'm moving all of these onto shared Fixture helpers. For this class that means `Fixture.source`, which takes an `IntFunction<String>` of biome ids keyed by block x. That matches what the vegetation test already did: it shifted the quart x left by 2 and looked up the id through `Fixture.biome`. I prefer one convention over keeping a holder-based overload. Tests already name biomes by id, and block coordinates are what a reader reasons in. The local helper and the `IntFunction` import then go away.

The unit change is the edge case to get right. The striped boundary at quart 24 becomes block 96, which is the same cell edge, so the salt cell at quart (24, 24) still sits on the forest side of the stripe. The assertions compare holders with `assertSame` against `b(...)`, which calls `Fixture.biome`. So I'm counting on `Fixture.biome` handing back the same holder for the same id. It probably does, since the old vegetation source relied on the same thing, but I should confirm it. The constant sources can simply ignore x.

The other test classes also need to change. Their world builders should go through a `Fixture.world` that takes the biome function and sets up the generator, sea level and chunk biomes itself. LandformFeaturesTest's record then just calls it. The existing assertions are what should pin this down. The edge-fill test should still read forest at (21, 16, 22) after a foreign-resolver fill. The sky-guard edges should still read the source next to untouched cells and the chunk next to the rewritten one. If they pass unchanged, the conversion preserved behaviour.